In the in-app web screen, tapping a link with a custom scheme (for example a weixin:// deep link) when no installed app can handle it crashes the app instead of doing nothing. Once a page has loaded, such a tap should leave the web screen open and unchanged. This matters because help pages like the questions page link to apps that many users don't have installed.

After the first page finishes loading, ActWebview's WebViewClient handles such a URL in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When nothing on the phone resolves that intent, startActivity throws ActivityNotFoundException. The exception goes uncaught and takes down the screen. I could check resolveActivity before starting. A try/catch around startActivity for ActivityNotFoundException is simpler and also covers the case where resolution passes but the launch still fails. In the catch I only print the stack trace and still return true, so the WebView doesn't try to load the weixin:// URL itself. The page stays as it was. Adding an on-screen message is a separate question that I'm leaving out.

The test opens the questions page and takes the WebViewClient from the shadow WebView. It calls onPageFinished so the post-load branch applies, then has the shadow application check activities so that an unresolvable intent really throws. Finally it checks that shouldOverrideUrlLoading returns true for a weixin:// link and that the activity isn't finishing.